Predefined welcome messages in the chat list sometimes show the wrong body text. When the localized body cannot be found, a recycled row keeps the description from whatever message it showed before. On some device locales the lookup also fails when it should succeed. The row should show the correct body, or no description at all.

For predefined welcome messages, MessageViewHolder builds a string resource name from the language and the index, resolves it with getIdentifier, and passes the id to getString. If the resource is missing, the id is 0 and getString throws. The empty catch then leaves descriptionView untouched. Rows in a RecyclerView are reused, so the row keeps the previous message's text and visibility. There is a second cause. String.format without a locale uses the default one, and in some locales %d may probably produce non-ASCII digits. The built name would then not match any resource, even one that exists.

I'll pass Locale.ROOT to the format call so the name always uses plain ASCII digits. In the catch, I'll clear descriptionView and set it to GONE, matching the updated comment. I could restructure the code to check for id 0 before calling getString, but resetting in the catch handles every failure in one place. A test should bind a normal message and then a welcome message with a missing resource to the same holder, and check that the description is hidden and empty. It should also check that the lookup still resolves under a locale with non-Latin digits.